The key editing screen talks to the on-screen keyboard helper through method names that say little or mislead about what they do. "newKeyView" actually produces the WASD rocker, "showKeyboardKeys" only resets the last edit index, "selectKey" is the long-press handler, and "finishKeyEditing" clears the preview group. Anyone reading or extending the editor has to open the helper to learn what each call does. The editor should call that helper under names that match its behaviour. Key pixel sizes should be worked out from the screen-width value owned by the custom virtual-key manager. What users see must not change.

Today the key editor converts percentage widths and heights into pixels against KeyboardController.screenBaseSize. It does this twice. bindHandleKeyEditor truncates the result with toInt. The other editor path keeps a Double until the seek bar is released. Every other action goes through jiActivityVKeyHelper with vague names. addRoundKeyAt, addRockerAt and addDirectionRockerAt re-add views when editing is restored. newKeyView and newCustomKeyView create the WASD and four-way rockers for the pending list. addEditingKey and addPreviewKey split on preview mode. saveKeyboardKeys, clearKeys, addWheelKey, editRoundKey, editWheelKey and startCombinationKeyEdit back the toolbar buttons.

The problem is naming, not behaviour. The helper is being moved to names that say what each call does. Rockers become addWasdRocker and addArrowRocker, and their preview variants become addWasdRockerToPreview and addArrowRockerToPreview. Non-preview round keys go to addRoundKeyToPreview, and preview-mode keys go to addToCombination. The combination and wheel buttons use showCombinationPanel, showEditCombination, showWheelEditor and showWheelArea. Save and clear use saveVKeys and clearCustomControls. Selecting a key calls onLongPress. Tab 0 calls resetLastEditIndex, and the end of restore calls clearPreviewGroup. The screen size the editor scales against now comes from CustomVKeyManager.screenWidth, so I need that import. I still need to check that this value means the same as the old base, which the comment describes as 1000 px. Otherwise every saved percentage would map to a different pixel size.

I am renaming the call sites and not putting thin wrappers with the old names in the helper. Wrappers would keep two vocabularies alive, and the old names are the confusing part. The editor is the main caller, so updating it in step is cheap. The same goes for the fragment and its small callbacks. They already move keyboardPanel over to loadKeys, addRoundKey, setKeyboardAlpha and setJVKeyMouseListenerImpl, and to KeyboardController.setActive. This file should be consistent with them.

Control flow has to stay exactly the same. The rock-type switch still handles only 0 and 1 and drops anything else. The pending list is still cleared only after the preview group is cleared. Shooting keys are still skipped in preview mode. The edit button still casts selectedKeyView to CustomRoundView when the key is null or not type 9, so a null selection still throws as it does now. The companion-level isPreviewMode and isKeyboardEditing flags are set exactly as before. The Double-versus-toInt sizing difference between the two paths also stays, because fixing it is not part of this work.

Other code has to move with this change. The helper class needs the new method names. CustomVKeyManager has to expose screenWidth. Any other caller of the old helper names needs a search across the project. Tab types 8193 and 8194 in onConfirm and selectKeyTab keep their meaning, with only the save call renamed.

A test should pin each editor action to the intended helper method. Restoring a round key, a type-0 rocker and a type-1 rocker should produce one addRoundKey, one addWasdRocker and one addArrowRocker call. A rocker of any other type should produce no call. Confirming on tab 8193 should call saveVKeys, and choosing tab 0 should call resetLastEditIndex. A sizing test should fix screenWidth and check that a key at 8 percent and a rocker at 15 percent give the expected pixel counts on both editor paths.